In the row click handler of HomeAdapter that opens CheckLineActivity for a YsPaiCheng item, the Intent is held in a local called `intent2`. The suffix suggests a first intent or an ordering that does not exist inside this block, so anyone reading or extending the handler has to stop and check. I would like this local to have a plain, descriptive name. Behaviour must not change. The same target activity, the same extras with the same keys and values, the same planTime/xianlu branch on isHaoQiWangBill, and the same exception logging should all stay exactly as they are.

The click listener reads the YsPaiCheng from the view's tag and builds an Intent aimed at CheckLineActivity. It fills in taskId, standardMileage (through Utils.unitConversion), wayBillId, showBaseInfo, taskState, zaizhong, source, dunGongLi, refAmtMode, distance, releaseMode and fromCYS. When isHaoQiWangBill is true it also sets planTime with both the from and to times and xianlu as a from–to route. Otherwise it sets only the load time and the from name. It then calls homeFragment.startActivity, and any exception is logged under the "yunliHttp" tag. None of this is wrong. The only problem is that the variable is named `intent2`.

Inside this try block only one Intent is ever created, so the "2" carries no meaning. It probably came from copying another handler that has a sibling intent. The name makes a reader wonder whether a first intent was lost or should also be started. Renaming it to `intent` removes that doubt.

I am limiting this to a straight rename of the local and every use of it inside the block, including the startActivity call. I could also pull the extras-building into a helper or make the keys constants, and the long list of putExtra calls suggests both. But either change would widen the edit and make it harder to see that behaviour is untouched. The rename keeps every key string, every getter and the branch identical. The comment about the marker result captured at bind time stays where it is, because it still describes the isHaoQiWangBill check correctly.

The one thing I have to check is scope. This code sits inside a listener, most likely an anonymous inner class in getView. Java allows a local there to shadow an enclosing local or field, so the code will compile either way. Still, if getView already has an `intent` that the handler uses somewhere else, the new local would quietly hide it. That would be a trap for the next edit. I need to look through the enclosing method and the class fields for an existing `intent` before making the change. Nothing outside this block refers to the local, so nothing else in the file has to change.

Testing is mostly about confirming nothing moved. The project should compile. A tap on a row should still open CheckLineActivity with the same extras. For a haoqiwang bill, planTime should contain the from–to time span, and in the other case only the load time. If an instrumentation or Robolectric test is practical, it should capture the started Intent and assert its component and each extra's key and value for both branches. That would pin the behaviour down for any later refactor of this handler.